The network callback's success method is named onSuccess2, which is unclear and has to be spelled that way in every screen that posts a request. Implementers should override a plainly named onSuccess instead, with no change in how responses are handled.

In TakeActivity, both requests to getGeneStatisticsUrl build an anonymous NetUtils.NetCallback and override onSuccess2 to parse a Take. A null parse leaves the list and saved query untouched. Nothing is wrong with that logic, only the name. So I rename the override to onSuccess in both places and keep the bodies exactly as they are. I considered adding an onSuccess default that forwards to onSuccess2, but that would leave two names for the same event, which is the confusion I want gone.

Because every override carries @Override, any implementer I miss fails to compile rather than silently never being called. That is why all screens have to move together: StockActivity, LoginPwdActivity, SplashActivity and the rest. The NetCallback declaration and whatever in NetUtils invokes it probably need the same rename, and I still need to check them. A test should confirm that a successful post reaches onSuccess and that a null parse still leaves the Take list unchanged.